When a sort option is picked in the tablet search list, the handler sets the selected position twice, once before and once after the title filter text is refreshed. This is confusing, and someone could delete the wrong copy. I want a single assignment at the point where it actually holds, with a short note explaining why it has to be there.

In onSingleChoiceItemClick, when the picked row differs from selectedPosition, the code sets selectedPosition to which. It then updates findContactMenuBean's keyword, calls setTitleFliterTextView, and sets selectedPosition to which again before rebuilding sortOptionItems with the new checked flags. The repeat looks redundant, but it is the one that matters. setTitleFliterTextView rebuilds the picker through initFilterPicker, and that resets selectedPosition to the menu bean's checked item. So the first assignment is overwritten almost at once, and a cleanup that removed the second one instead would leave the selection wrong.

I'll remove the early assignment and keep the later one, with a comment saying why it has to come after the rebuild. Behaviour should stay the same, provided nothing in setTitleFliterTextView or initFilterPicker reads selectedPosition before resetting it. I still need to check that. The guard that ignores re-picking the selected row stays as it is. A test should pick a new option and then confirm two things: selectedPosition equals the picked index, and only that item in sortOptionItems is checked.